The chips loading screen still goes through the old HTTP request helper, the old base-URL holder and ChipsManager to decide whether to skip the video and to claim the big-gift reward. Other screens, such as the newcomer rule dialog, withdraw help and answer-correct screens, are moving to the newer request helper and base-URL provider. This screen needs to move with them so it does not keep the old classes alive. Its behaviour must stay exactly the same: it still skips the video when configured, it still claims the reward once, and it still records success or failure.

Today `ChipsLoadingActivity` does three things. It reads `ChipsManager.isChipsNoVideo()` when building the screen, and if that is true it hides `llRootView` and calls `getReward()` straight away. It returns early from `onResume` in that same case, so the progress bar never plays. In `getReward()` it builds a POST with `HttpRequest.createPost()` against `BaseUrls.getBaseUrlV4()` on path "api/lucky-draw/award-big-gift" with the `adcode` param. On error it calls `ChipsManager.updateAwardChipsState(-1)` and finishes. On success it calls `updateAwardChipsState(1)`, opens `ChipsRewardActivity` with the "PRODUCT_CHIPS" extra, and finishes. Nothing about this flow needs to change. Only the classes it leans on do.

The need is consistency with the rest of the app. The sibling screens now call `ApiRequest` from `com.alipay.sdk.m.l` with `uvwtiwe8.getBaseUrlV4()`. The chips-state helpers I am switching to live on `ukwr6` in `com.alipay.sdk.m.j0`. Why those two classes carry such unclear names is not obvious, but they are what the other call sites use. I could keep `HttpRequest` here as a thin wrapper that delegates to the new helper. That would leave two request entry points, though, and the other screens migrate directly, so I do the same. I drop the `BaseUrls` and `HttpRequest` imports and add the three new ones. `ChipsManager` was probably resolved within the same package before, so it had no import.

Before relying on this, I still need to confirm some things in the new classes. `ApiRequest` must offer `createPost()`, a chainable `setUrl`/`setPath`/`addParam`, and `send` taking a `JsonCallback<JSONObject>` whose `onError(String)` and `onSuccess(JSONObject)` are overridable. It must also still call through to super as this code expects. `ukwr6.isChipsNoVideo()` and `ukwr6.updateAwardChipsState(int)` need the same semantics as the old methods, including the -1 and 1 codes. If either class differs, for example by POSTing form versus JSON, the reward call could quietly fail. Other users of `ChipsManager` probably need the same switch, which I should look for.

A test should pin the three outcomes. First, with no-video on, the root view goes GONE and the reward request fires without the progress bar playing. Second, an error response records state -1 and finishes. Third, a success response records state 1, launches `ChipsRewardActivity` with the original product list, and finishes. It should also check that the request still targets the same path with the `adcode` parameter.